The bill history requests in our billing model (charges, expenses, incomes and the other paged record lists) are scheduled with a helper from a separate scheduler package rather than RxJava 3's own schedulers. Its name suggests the main thread, which would be the wrong place to start network calls and JSON parsing. We also want these custom helpers gone from the codebase. Every bill request should start on a background thread suited to I/O and still deliver its result on the Android main thread. Callers and return types must stay the same.

Each query method in BillModel builds a Single from an RxNet call. Several then flatMap the ServiceResult through Gson: they serialise it to a string and parse it back into ChargeResult, ExpendResult or IncomedResult. All of them end with subscribeOn(MainThreadSchedulers.scheduler()) and observeOn(AndroidSchedulers.mainThread()). MainThreadSchedulers comes from rx.support.core.schedulers, outside RxJava 3. I can't tell from its name exactly which thread scheduler() gives back. At best that is unclear. At worst the request and the Gson round-trip start on the UI thread. Either way the class depends on a helper we are removing across the project.

Work that starts here is network I/O plus a small amount of parsing, so Schedulers.io() fits best. Schedulers.computation() is the other choice the project uses. It is meant for CPU-bound work, and in other places it replaces the old worker() helpers for message filtering and drawable decoding. Blocking network calls should not occupy its fixed-size pool. I am also not switching to AndroidSchedulers.mainThread() for subscribeOn, although FriendModel takes that route. Its emitters do local work that seems meant to stay on the main thread, while these calls go over the network. The observeOn(AndroidSchedulers.mainThread()) at the end of each chain stays as it is, so presenters still receive results on the UI thread. The signatures do not change. The flatMap with Gson will now also run on the io thread, which is what we want.

The import of rx.support.core.schedulers.MainThreadSchedulers goes, and io.reactivex.rxjava3.schedulers.Schedulers comes in. The rest of the class keeps the same structure. The same migration touches IMNetEaseManager, FaceAnimFactory and FriendModel, and probably more files. Once no class references the old scheduler packages, the build dependency that supplies them can probably be dropped. Someone still needs to grep for any remaining MainThreadSchedulers, WorkerSchedulers or BiCallback uses first. One behaviour to check is whether any caller relied on the old scheduler running the request synchronously on the main thread. A caller that reads state right after subscribe, expecting the request to have finished, would now see a race. I expect none, because they all consume results through the subscriber.

A test can install RxJavaPlugins hooks so that the io scheduler and the main-thread scheduler are swapped for recording or trampoline schedulers. It would then stub the RxNet API and call each query method. It should check that the subscription happens on the io scheduler, not the main one, and that the parsed result type and its fields reach the subscriber. It should also check that an upstream error still arrives as onError after the move.